The chat streaming logic in the AI chat data source is being moved out of the class's `chat()` method into a standalone stream routine. Today that routine does not fit together. It rebuilds the V4/V5 line processors by hand instead of using the class's own factories. It cannot reach the client, the metadata manager or the current thread id, because those are private. Its "close when everything is done" logic is a local closure bound to a local variable, so the stream callback cannot reuse it. The goal is for `chat()` to simply delegate to this routine, with unchanged closing behaviour.

Right now `chatStreamFlow` keeps `streamFinished` as a plain local `var`. It defines a nested suspend `closeIfAllDone` that locks `streamMutex`. Under that lock, it closes the flow only when `streamFinished` is true and `pendingVideoOperations` is zero. The callback receives the state piecemeal: a setter lambda for the flag, the counter, the mutex, and a function reference to the nested closer. The processors are built directly from `V5StreamLineProcessor`/`V4StreamLineProcessor` with `processorV5Lambda()`/`processorV4Lambda()`. The class already has `createV5Processor()` and `createV4Processor()`, which the old `chat()` body uses. That is two ways of building the same thing, and the inline way also needs `gson` and `metaDataManager` passed in by hand.

I want the close check to be an ordinary internal top-level suspend function that takes its state explicitly: the mutex, a finished flag, the pending counter and the producer scope. Then the callback can call it directly instead of being handed a closure. That means the flag has to live in a shared mutable box rather than a captured `var`. I'll use `Ref.BooleanRef`, which keeps it a plain boolean field. I'm not using an `AtomicBoolean` here because every read of the flag happens inside `closeMutex.withLock`. The callback probably sets `element` and then calls the closer, so both steps are ordered through the same mutex. I also need to check that whatever builds the callback writes the flag before it calls the closer. With that in place the callback no longer takes a setter lambda; it takes the receiver, the ref and the counter. The processor construction collapses to the existing factory methods.

In the data source class, `okHttpClient`, `metaDataManager` and `currentThreadId` go from private to internal, so the extension in its own file can read them. `generateAndEmitTimeline` also becomes internal, and it widens to `SendChannel<in AiStreamEvent>` so it accepts the producer channel. The video event's field is now `timeline` rather than `clipJson`, so whatever constructs `AiStreamEvent.Video` needs checking. Finally, the long `chat()` body has to go, and `chat()` must delegate to the stream routine.

The edge cases are about ordering. If the stream ends while clips are still being generated, the flow must stay open until the counter drops to zero and the last clip path calls the closer. If the last clip finishes before the stream ends, the stream's own finish must do the close. A test should cover both orderings and assert that `close()` fires exactly once both conditions hold, and never before. It should also check that cancellation still goes through `cancelStream`, so that only one terminal metric is logged via `streamTerminal`.